The generated Moshi adapters in the event_core data model package, including the one for StartupState.EventApp, do not compile. Their reading and writing methods call JSON reader and writer operations that can fail with I/O errors but never declare that. The adapters should build and let those errors reach callers unchanged.

Right now the EventApp adapter overrides fromJson and toJson with no throws clause. The bodies still call jsonReader.beginObject and the writer methods, and those probably throw the checked IOException, as Moshi's base JsonAdapter methods do. javac rejects a checked exception that is neither caught nor declared. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the error type that Moshi callers expect and make every adapter noisier. The better fix is to declare throws IOException on both overrides, matching the superclass, and add the java.io.IOException import.

The same fault affects the sibling adapters: Article, SportCount, Shortcut, SocialLink, Sponsor, TextOption, Split and SportTransitionHeader. Each gets the same change, and any others in the package still need a look. The method logic stays as it is, including the null check in toJson. A test should round-trip an EventApp. It should also confirm that a truncated JSON input ends in an IOException thrown straight from the adapter, not one wrapped in another exception.